The composable functions on the competition detail screen, and on the campaign, profile and search screens, type their composer parameter, the applier they check before emitting layout nodes, the materialized modifier content and the "empty" remember sentinel with short, opaque type names. That makes the signatures hard to read, hard to call correctly, and inconsistent across screens. I want all these functions declared against the readable runtime types for the composer scope, applier node and composable lambda content. Behaviour must stay exactly the same, and the screens should agree with each other.

Every public composable here (competitionCard, competitionDetailScreen, competitionDetailContent, competitionInfo, competitionHeader, competitionBottomSheet, participationButtons, competitionReward, competitionPager) takes its parent composer as f1.s_2 and calls q with a group key to get the working composer. Each layout block then reads composer.P and composer.R(). It materializes the modifier into an n1.b_2 via androidx.compose.ui.layout.a_2.k and checks that composer.a is an f1.e_2, calling cn.j_2.q() and throwing otherwise. Where a value is remembered, as with the snackbar host state in competitionDetailScreen, the slot value from f0() is compared against f1.r_2.a, which is held in a td.b_2 local.

None of those type names say what they are. A reader has to already know that f1.s_2 is the composer, that f1.e_2 is the applier node type and that n1.b_2 is the composable content lambda. The same confusion repeats in every screen file. So the need is readability and consistency, not a behaviour fix. I'm retyping the declarations to runtime.ComposerScope, runtime.ApplierNode and androidx.compose.runtime.internal.ComposableLambda. I'm also swapping the f1.x_2 and f1.z2_2 imports for runtime.ComposerScope and runtime.RestartScope.

I could instead add thin wrappers or typealias-like helper classes around the existing types. But that adds an indirection layer and a second set of names to keep in sync. Retyping the declarations in place keeps every call, group key and bitmask expression untouched, so the generated group structure and the changed/defaults handling are unaffected. The sentinel local becomes plain Object. It is only ever compared by reference (remembered == empty), so nothing depends on its static type, and dropping td.b_2 removes one more opaque name without losing anything.

The instanceof checks need care. The declared type of the applier local and the type named in the instanceof guard must be the same, or the guard becomes either a compile error or a check that can never fail. In competitionInfo and competitionCard the applier is first assigned to a local and then tested. In competitionHeader the result is kept in validApplier. I'll change both sides together everywhere. The local working composer is still declared as x_2 in this file, while the SearchComposables file already moves its composerImpl to runtime.ComposerScope. With the f1.x_2 import gone, those x_2 references need a look to confirm they still resolve, or they must be retyped the same way. The restart scope handling at the end of each function also needs a check against the new RestartScope import.

Other files move in lockstep: the campaign detail, profile and search screens get the same parameter, applier, content and sentinel retyping. Any caller passing a composer into these functions, including the restart lambdas, must now hand over the new scope type. Further files also change. Because these are public static entry points, any remaining call site still typed against f1.s_2 will fail to compile, which is the signal I want.

For tests, the main guard is that the module compiles and composition behaves as before. The snackbar host state must still be created once and reused across recompositions, and an applier of the wrong type must still abort composition with the exception path. The default-modifier bits, such as defaults & 8 in participationButtons, must still select the empty modifier. A compose UI test per screen that recomposes and checks the host state identity should pin this down.